TVFragment and VodFragment each keep their own private copy of the same wrapper that turns a Category into a toolbar filter entry. The duplication should go, so that both screens share one definition and any change to how categories show up in the filter is made once.

Today both TVFragment and VodFragment hold a private static CategoryItem that implements FilterItem. It wraps a Category, returns category.getName() from getItemName() and category.getId() from getItemId(). The two copies are identical. Both fragments already extend BaseFragment, so the natural home is a protected static nested class there. Any subclass can then use it by the same simple name, and the call sites in the two fragments probably need no edits. I'd rather do that than add a separate top-level file: the wrapper only serves fragments that show a filter, and nesting it keeps it scoped.

The class has to widen from private to protected, and its field and constructor become public so subclasses in other packages can build it and read category. BaseFragment needs imports for Category and FilterItem. The unused imports in the two fragments still need a look. A test should pin down that the name and id come straight from the wrapped Category.